In the save-location screen, the SDK-version check that decides whether location permission must be requested at runtime has a whimsical name, canMakeSmores, that says nothing about its purpose. Give it a name that plainly reads as "this device uses runtime permissions," so the permission flow is easy to follow.

The helper returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which is API 23 and up. Its comment says as much, but the name canMakeSmores hides it. Anyone reading getLocaionWithPermission has to jump to the definition to understand the branch. That branch requests permission only when neither fine nor coarse location is granted. A name that states the meaning, hasRuntimePermissions, makes the call site self-describing. I keep the body exactly as it is: same comparison, same bound, same comment. I also leave the oddly spelled getLocaionWithPermission alone, because renaming it is a separate change that could touch other callers.

The helper is private, so the only call site to update should be inside this class. The one in getLocaionWithPermission is the one I know of, but I'll search the file to be sure there are no others. Behaviour stays identical, so a test only needs to confirm that the boundary holds. It should return false at API 22 and true at API 23.